Several places pick coroutine dispatchers through an unclear alias, `j20.t0_2`, with fields named `a` and `b`. Readers can't tell which thread pool marker rendering or the use cases run on. They should refer to the standard kotlinx dispatchers directly, with no change in behaviour.

In MapSearchFragment, the marker icon is built by inflating a pin, setting its drawable, and calling `root.toBitmap(screenDimension, t0_2.a)` before handing the bitmap to `bitmapDescriptorFactory`. MarkerIconTarget does the same with `t0_2.a`. LocalizeAdsUseCase and UpdateMessageUseCase fix their `dispatcher` to `t0_2.b`. Nothing at the call site says what `a` or `b` are. I am reading `a` as the CPU-bound pool and `b` as the IO pool, but I should check the definition of `t0_2` first, so that the swap keeps behaviour the same rather than moving bitmap rendering onto a different pool.

The fix is to import `kotlinx.coroutines.Dispatchers` in place of `j20.t0_2`. Bitmap rendering then uses `Dispatchers.Default`, and the use cases use `Dispatchers.IO`. I won't inject the dispatchers instead, because the comment on LocalizeAdsUseCase says the dispatcher is fixed on purpose so callers cannot replace it. Other files use the alias too, so I need a project-wide search to update every reference. After that I can decide whether `t0_2` can go. Tests should check that the use cases expose `Dispatchers.IO` and that marker icons still render.